The buttons on the personal-info screen trigger the wrong actions. Tapping submit opens the date-of-birth picker instead of saving. The date-of-birth button asks to leave. The "other" button submits. Each button should do what it says: date of birth opens the picker, cancel asks to leave, skip saves as is, submit saves the form. The screen should also build against the login module's current prefs, binding, config, user and analytics classes.

VslPersonalActivity.initViews gives each button a ButtonClickListener with an action index. The current indices are 0 for btnSubmit, 1 for btnYear, 2 for btnSex and 3 for btnOther. The listener reads them as 0 opens the date picker, 1 shows the login controller (the leave prompt), 2 submits without reading the form, and 3 saves the form. So the indices are shuffled against the buttons. I'll remap them so btnYear passes 0, btnOther 1, btnSex 2 and btnSubmit 3. I'll also spell out what each index means in the comment next to them, so the table and the listener can't drift apart again. Changing the listener's meaning instead would break the doc it already carries, and possibly any other caller.

The activity's imports point at packages the rest of the login code no longer uses. I'll redirect them with import aliases: LoginPrefs as UserPrefs, VslActivityPersonalInfoBinding as PersonalInfoBinding, VslLoginConfig as ConfigHolder, ObjectAdd as EventTracker, VslLogin as MappingUtils, and UserInfo from app.user. That keeps the class body untouched. I still need to check that every member the body uses exists on the aliased types. A test should click each of the four buttons and assert the resulting action, especially that submit saves and the date-of-birth button opens the picker.